On the home loading screen, the middle shimmer placeholder, the one between the start and end icons, does not fill the gap between them. It shows only as a sliver or collapses, so the loading skeleton looks broken. The bar should stretch horizontally across the space between the two icons, keeping the configured margins. The nearby comments should also describe correctly how the shimmer flag and the sizing behave.

In HomeShimmerConstraintLayout5 the middle Spacer sets only its height from R.dimen.default_xxx_large_dim. Horizontally, its constraints link start to shimmerStart.end and end to shimmerEnd.start, each with a margin of availableWidth.dp. In ConstraintLayout, linking both sides without declaring a width does not stretch the composable. The width stays wrap-content, and a Spacer has no intrinsic width, so it measures at zero width and is simply centred between the anchors. The comment claiming "horizontal placement comes from the links" hides that: the links give position, not size. The fix is to set width = Dimension.fillToConstraints inside the constrainAs block, which needs the Dimension import. I prefer that to a fixed width or fillMaxWidth modifier, since either would ignore the anchors and the margins.

I also want to correct the isShimmerEnabled comment. It says the shimmer runs only when showShimmer is false, but as I understand it shimmerEffect always animates and the flag only selects the inverted palette. Worth checking: with large availableWidth the two margins could exceed the gap, which would leave the bar at zero width. A layout test should assert that the middle spacer's width equals the gap between the icons minus both margins.